In the conversation list, tapping the recruitment assistant row ("招聘小助手", the `job` notice) goes nowhere useful when the site config has no `job_message_list` address. The app is meant to fall back to the job site's message list page, but the fallback builds a path with no host. Users of sites that leave that setting empty cannot reach their job messages. When `job_message_list` is empty, tapping the row should open the message-list page under the job site's domain, and a test should lock this in.

When a `job` notice is tapped, ConversationFragment reads `SiteConfig.job_message_list` as the H5 address. If it is empty, it appends "h5#/pages/index/message-list" to `job_message_list` again, the same empty value. The result is a relative fragment with no host, and `UrlScheme.toUrl` gets a URL pointing nowhere. The comment above that branch even says so. The intent was plainly to use the job site's base. `SiteConfig` already has a `job_domain` field, so the fix is to build the fallback from `job_domain` plus the page path and update the comment.

I considered hard-coding a full address or skipping navigation when the setting is empty. Hard-coding would tie the app to one site. Skipping would leave the row dead. Using `job_domain` keeps the page path the code already knows. It assumes `job_domain` ends with a slash, because the suffix starts with "h5" and not "/h5". I keep that convention, and the test's domain has a trailing slash. A domain without one would give a joined host and path, and that may need a look. If `job_domain` itself is empty, we are back to the old relative URL. That case is unchanged.

The test logs in user 200 and stubs `userNotifyIndex` with a single `job` notify item and an empty `assistantList`. It also stubs `unReadMsg` and calls `loginChat`. It then sets `job_message_list` to "" and `job_domain` to a sample domain on the Ioc `SiteConfig`. It hosts a ConversationFragment with style 1 in a FragmentActivity and waits for the "招聘小助手" row. Then it clicks that row, adding the header count to the position. Searching by name keeps the test independent of row order. A `SiteConfig` import is needed.

The assertion pins the essential thing. The next started activity exists, and its extras contain the domain joined with "h5#/pages/index/message-list". Checking the extras string rather than a specific key avoids depending on how `UrlScheme.toUrl` packages the URL. It still proves the host is present.